Three helpers for opening hours and phone numbers give wrong answers. The time-of-day check says a shop is open at any hour when start and end fall on the same day. The day-of-week check rejects ranges that wrap the week, such as sabtu to senin. Phone normalization changes a "0" in the middle of a number. Each should follow the intended rule.

In the time check, the result begins with `inTime <= outTime ||`, so any same-day range passes whatever the hour. The current time is also taken as raw `Date().time`, an epoch value, so comparing it with `inTimeMills` and `outTimeMills` makes no sense. I'll format the current time with `sdf`, parse it back, and subtract `startValidUntil.time`. That probably puts it on the same basis as the in and out values, but I should check how those are built. Then the rule branches. When `inTimeMills < outTimeMills`, the current time must lie between them, bounds included. Otherwise, for a range that wraps past midnight or has equal ends, it must be at or after the start, or at or before the end.

The day check returns false whenever `fromid > nowid`, and also when `fromid <= nowid` but `endid < nowid`. So wrapped ranges are wrong on some days: for sabtu to senin, minggu is rejected. I'll make the first branch fail only for a non-wrapping range that has already ended. The second branch should pass only for a wrapped range whose end is still ahead. When `fromid == endid`, only that one day passes.

For phones, `replaceFirst("0", ...)` hits the first zero anywhere, so "8012" becomes "8+6212". Anchoring the match to the start fixes it. Tests should cover: a same-day range before, inside and after its hours; an overnight range; a week-wrapping range on each side; equal start and end days; and "08123" versus "8012".